When the effect is enabled in record mode, every click of this button registers another observer on the activity's result LiveData. These observers pile up, so each emission copies the playing state into the playing-state field once per earlier click. The click should observe results only once per listener, however many times it is pressed.

Right now the click handler checks getViewModel().effectEnabled and then builds a fresh GarsaTecObserver in mode 5, wraps it in an ObserverWrapper, and calls resultLiveData.observe(activity, ...). It does this on every click. LiveData treats each new wrapper as a separate observer tied to the activity's lifecycle, so they accumulate until the activity is destroyed. After that the handler goes on to stop or start playback depending on activity.progressing. The observer is only needed so that activity.playing gets mirrored into playingState when a result arrives. One registration does that, and extra ones just repeat the same work.

I'll keep the wrapper in a private field on the listener and register only when that field is still null. I'm not trying to remove and re-add the observer on each click, because that adds churn and changes nothing. A field on this instance means the guard is per listener, so if the activity creates more than one listener with this action, each one probably still adds its own observer. That needs a look. The observer stays bound to the activity lifecycle, so teardown is the same as before. A test should click several times with the effect on and check that resultLiveData has exactly one observer from this listener, and that the playback start and stop behaviour is unchanged.